Task code that talks to Subversion hides the fact that it can fail with SVNException. Because the signatures don't declare the exception, callers can't see it or handle it, and a failed repository call can't travel up to the task runner as a real error. RevisionGraphTask.run and the merge and dry-run jobs should declare the exception so that failures reach the caller honestly.

Right now RevisionGraphTask.run is declared without any checked exception, yet it drives repository work through RevisionGraphTask2.buildGraph and through URL resolution against the root node. The fix is to add `throws SVNException` to run and import org.tmatesoft.svn.core.SVNException. I prefer this to catching and logging inside the task, because the caller that runs the Command is the one that knows how to report a failed task. I'll do the same in the neighbouring tasks: the MergeOperation abstract methods and their UrlPairMerge overrides, DryMergeJob and CacheRevisionFetchJob. The Command interface's run probably needs the same `throws` clause, or the override won't compile. That still needs a check.

While I'm in this method I'll bring it in line with its siblings. It should log through the class's LOG instead of AppLog. URL resolution should go through RevisionLogTask.resolveCachedPath, applied to the root node's findLayout(m1, true) result, in place of UrlResolver.resolveCachedPath over resolveUrl. The revision should still be re-attached with UrlRevision.create before the graph is built. A test should confirm that an SVNException thrown during graph building reaches the caller of run rather than being swallowed. It should also confirm that the resolved URL matches what the old path produced for a cached base.